Several Robolectric UI test classes each carry their own private copy of a helper that idles the main looper until a lookup returns a value. Each class also starts and stops the stub backend by hand. The shared test helper file only offers a boolean wait. One shared waiting helper is wanted that returns the found value, so these copies can go and the tests stay consistent.

Right now the shared file has waitUntil, which idles the main looper, checks a boolean, sleeps 50 ms, and calls JUnit's fail when the deadline in seconds passes. Meanwhile TopTest, NewsTest, DebugLogTest, UpdateScreenTest, ThemesYearTest, SeasonTest and probably others each define a private waitFor. It loops 300 times over idle, find, and a 50 ms sleep, then calls error("timed out"). They also repeat the StubBackend start and property setup, which startBackend and stopBackend already cover.

I'll add a generic waitFor that takes seconds, defaults to 15, and returns the first non-null result. That roughly matches the old 300 × 50 ms budget. I'll rebuild waitUntil on top of it so there is one loop. Because waitFor returns T, the timeout has to throw, and fail returns Unit, so I throw AssertionError and drop the Assert import. The tests then import waitFor, startBackend and stopBackend and drop their private copies, and some drop the Looper and shadowOf imports too. A test should pin down that waitFor returns the found value and fails with an assertion once time runs out.